The Gson and Moshi adapter factories on GrabIDLoginAck, and on the other AutoValue models, no longer compile. They point at adapter classes under names that do not resolve against what the AutoValue Gson and Moshi extensions now produce. Both `gsonTypeAdapter` and `moshiJsonAdapter` need to compile and return working adapters again, without changing their signatures.

Today `gsonTypeAdapter(Gson)` builds `AutoValue_GrabIDLoginAck.GsonTypeAdapter` and `moshiJsonAdapter(Moshi)` builds `$AutoValue_GrabIDLoginAck.MoshiJsonAdapter`. Both treat the adapter as a class nested inside the AutoValue subclass. The adapters now appear as standalone classes whose names join the subclass name and the adapter name with a `$`. So these references break. I will point both factories at `AutoValue_GrabIDLoginAck$GsonTypeAdapter` and `$AutoValue_GrabIDLoginAck$MoshiJsonAdapter`. I keep the `@SerializedName`/`@Json` field mapping and the method signatures as they are.

I cannot just swap `.` for `$` everywhere, because the leading prefix has to match whichever extension layer emits each adapter. For this class the prefixes stay the same. Elsewhere they shift: several Moshi references gain a `$`, and OpeningHour's Gson and Moshi references move to `$AutoValue_` and `$$AutoValue_`. The unlisted models need the same per-class check. A test should round-trip a GrabIDLoginAck with its `jwt` field through both Gson and Moshi.